The sweet space dialog is out of step with the rest of the chat module. Its memorial wall icon, lock layout and two rule icons route through an older jump helper, while the family screens now send these actions through the chat request center. It reads the wall-space and guidance settings through getter and setter calls rather than as properties, and the "scroll to top" action calls an unclearly named method on the scroll view. The dialog should build against the current APIs and behave exactly as it does today.

Right now `SweetSpaceDialog` imports `actionJump` from `app.route.PageRouter`. It calls `actionJump(62, targetUserId)` for the memorial wall and `actionJump(52, 1, bean?.h5Url)` for the lock layout and both rule icons. It reads `UserConfig.getWallSpace()`, `getGuidanceDialog()` and `setGuidanceDialog(true)`, and for jumpType 1 it calls `mScrollView.t(View.FOCUS_UP)`. The family chat code now sends numbered requests through `ImRequestCenter.sendRequest` (for example 74, 75 and 68), so this dialog is probably the one caller still using the older router. I still need to check whether that router is gone or only deprecated.

The simplest fix keeps every request code and argument and only changes how they are sent. I'll import `chat.ui.ImRequestCenter.sendRequest` and call it with the same codes and arguments. `GiftPanel` also uses `requestWithObject` and `request`. I won't switch to those, because the family helpers pass positional arguments like these through `sendRequest`, and 62 and 52 carry plain values rather than a request object. I still need to confirm that `sendRequest` accepts a nullable string for `bean?.h5Url`. For the settings, `UserConfig` exposes `wallSpace` and `guidanceDialog` as properties, which is how it already exposes `mUserId`. The scroll call becomes `fullScroll(View.FOCUS_UP)`, which is the standard way to jump to the top. The name `t` is unclear, and the comment says jumpType 1 keeps the dialog open and acts on the scroll view.

Some behaviour has to stay the same. `targetUserId` and `bean?.h5Url` are read inside the click lambdas, so a later `setTargetUserId` or a bean bound after setup still takes effect. A click before any bean is bound sends null, as it does today. The guidance flag is stored before `GuidanceDialog` is shown, so it appears only once even if it is dismissed without a click. The `mScrollView != null` guard stays. Any other callers of `getWallSpace`, `getGuidanceDialog` or the old router elsewhere probably need the same treatment.

A test should pin down four things. The memorial wall click sends 62 with the `targetUserId` current at click time, and the visibility of `memorialWallIv` follows `UserConfig.wallSpace`. All three of the lock and rule views send 52, 1 and the current h5Url, including null. With status 1 and user status 0, the guidance shows on the first call and not on the second. Finally, jumpType 1 scrolls to the top without dismissing the dialog.